The code that loads ad configuration in MjLayout and its helper tasks is hard to follow because many names say nothing about what they hold or do. The field holding the ConfigLoader is called rationSelector. The counter of failed config loads is phoneMode. The log interval in minutes is intMinuts. Static helpers go by opaque names such as access$3600, access$2300 and access$3900. Maintainers have to lean on comments to decode each one. I want these fields and helpers renamed so the code reads for what it does, and behaviour must stay exactly the same. Tests that reach these members should use the new names.

Here is what ConfigLoadTask does today. If the layout has no ConfigLoader yet, it creates one and stores it in a field called rationSelector. If the layout has not started, it calls access$3600(adLayout, false) and returns. Otherwise it loads from the cached config when that config is non-blank, and from the server when it is not. It sorts the rations, keeps at most the first three for rotation, and copies pendingTypes. When no config comes back, it increments phoneMode. While the network type is unchanged, it sleeps and then reschedules itself 3 seconds later, as long as the count is below 10. After a successful load, it reads the "-3" preference as a minute count with a default of 20 into intMinuts. It starts log sending through access$2300, and it builds ping records through access$3900(anchor, AdLog.LOAD_EVENT).

The trouble is that almost none of these names match their meaning. The comments already carry that weight, for example "phoneMode counts failed loads" and "control goes to access$3600". The loop makes this clearest: it sits in phoneMode, which is a counter of failed loads and has nothing to do with phones. The access$-numbered helpers give no hint of their effect, and the names they should have follow from what they do. One records whether a load is scheduled, one starts the periodic log flush, and one builds the load record.

I have two options. I could keep the fields and add well-named accessors on top, or add more comments. Either way the layout would end up with two names for one thing, and the misleading name would still be the one other code uses. Renaming in place is cleaner. rationSelector becomes configLoader, phoneMode becomes failedLoads, and intMinuts becomes minutes. The static helpers become setLoadScheduled, startLogFlush and loadRecord. Each keeps its parameters and call order, so behaviour stays the same. The comments that explained the old names now point at the new ones.

The rename has to reach every user. ResponseTimeoutTask calls two more numbered helpers, which I rename to setAdShown and scheduleRefresh. Its second MjLayout parameter, adPresiftLayout, becomes anchor to match ConfigLoadTask. YoumiInvoke reads the init-pending flag through the loader field. TickCounterTask bumps a static that is really an elapsed-seconds counter. WeakViewTask stores what it calls a width in a static, but that value is an ad type, so it becomes lastViewType. The tests reference configLoader and loadRecord directly. I also still need to search for any reflection that looks up these members by string. The getDeclaredField("currentRation") lookup in NetworksTest is unaffected, but I should check whether any other lookup names a field I am renaming.

Edge cases here are about keeping behaviour, not adding it. The null check that builds the loader only once must stay. The started guard must still return before any load. The 3-ration cap, the retry limit of 10 and the default of 20 minutes must not move. Calls made through the renamed statics must keep their argument order. That matters most for setLoadScheduled(adLayout, false), and for scheduleRefresh, whose boolean comes before the delay.

For tests, the existing rule tests should pass once their references are updated. One checks that the loader exists after the scheduled task has run and that no config request happens before the layout is on screen. Another reads the "sst" list from loadRecord(layout, "load") and checks the app and channel fields. If I add anything, it should pin the retry path. Repeated null configs on an unchanged network should stop rescheduling once failedLoads reaches 10. Another useful check is that only the first three sorted rations are iterated.